The shared static fields in AppConfig that carry face image paths between screens have misleading names. The selected face lives in `userId`, the edited face in `deviceToken`, and the two faces used for merging in `sessionKey` and `sharedKey`. Anyone reading the camera, library, theme-list or design screens would assume these hold account or auth data, which makes the face flow hard to follow and easy to misuse. The fields should be renamed so each name says which face path it holds. Behaviour stays exactly as it is.

Right now the face-selection flow passes file paths through AppConfig statics whose names have nothing to do with faces. CameraActivity and LibraryFaceActivity store the chosen face's path in `AppConfig.userId`. In this theme list screen that value is used in three places: it goes to EditNewPhotoActivity as the "face" extra, it is decoded with `MediaUtils.decodeSampledBitmap` at 300 for the library button preview, and it is copied into `AppConfig.deviceToken` whenever no edited face file exists. The result for request 291 does the same thing: `deviceToken` becomes the "face_edit" path if that file exists, and otherwise falls back to `userId`. DesignFaceActivity then reads `deviceToken` to build output file names. For example, face "abc.png" with style folder "style3" gives "abc_style3.mp4". It also uses `sessionKey`/`sharedKey` as the two faces to merge.

I'm doing a plain rename, not introducing a holder object or passing paths through intents. Those would change how state flows between activities, and this task is only about readability. The new names are `facePath`, `editedFacePath`, `face1Path` and `face2Path`. Every reference has to move together: the AppConfig declarations, CameraActivity, LibraryFaceActivity and its class comment, DesignFaceActivity including its comments, this file, and the tests in DesignRenderTest and PhotoEditTest that seed the fields. Anything else that still touches the old names will fail to compile, so that failure itself lists whatever I missed. Intent extra keys such as "face", "face_edit" and "link_face" keep their names, because they are separate from the fields.

The tests shouldn't need new assertions. Once they seed `facePath` and copy it into `editedFacePath` the way the theme list does, they should keep behaving as before. The thing worth pinning down is the fallback rule: when the editor returns a path whose file is missing, `editedFacePath` must equal `facePath`.